When a user taps the redeem button in RedeemKeyView, the button starts its loading state but never leaves it. The success or error outcome never shows. The view should keep listening through the pending phase and react to the final result. Then the user gets feedback and can try again.

Right now the callback on redeemKeyResultObservable cancels resultToken as its very first step, on whatever event arrives. The first event is usually a pending state, so actionButton.setLoading(true) runs and then the subscription is already gone. The success or error event that follows is never delivered, and the button stays stuck loading. The comment says each subscription should last for one event, but one event is really one pending state, not one outcome.

I'll keep the one-subscription-per-tap design and make it last until the first event that isn't pending. Only then do I call SCRATCHCancelableUtil.safeCancel on resultToken. Pending events still set the loading state as they do now. One thing still needs a look: if the observable can emit synchronously during subscribe, resultToken may not be assigned yet when a terminal event arrives. That case probably depends on how safeCancel treats a null or stale token.

A test should send a pending event and then a success event. It should check that loading is turned on, then turned off, and that the success branch runs. It should do the same for an error. It should also check that any later events are ignored once the final result has been handled.